The settings row bindings (the title/value row, plus the version, item and button rows) talk to the data binding runtime through short, unclear names such as a base class `android.a.r` and methods `a`, `g`, `e` and `d`. Nobody can tell what they do, and they don't line up with the data binding library's documented API. These classes should use that public API by name while binding exactly as they do now. Callers should also be able to assign the row's model generically by its variable id, as they can with other `ViewDataBinding` objects, getting false back for an id the layout doesn't declare.

Today this row binding extends a base class named `android.a.r` and relies on overloaded, single-letter calls. The constructor maps three views with `a(bindingComponent, root, 3, ...)` and tags the root with `a(root)`. `invalidateAll` sets the full-rebind bit 0x8 and calls `g()`. `e()` reports whether `mDirtyFlags` is non-zero. `d()` does the actual binding: under the 0xf mask it reads the model, and under 0xd and 0xe it re-registers the value and title observables in slots 0 and 1. It reads each observable with `b()` and pushes text through `android.a.a.g.a`. The setter ORs in 0x4, calls `a(2)`, then `super.g()`.

The logic is fine; the problem is the vocabulary. Overloads of `a` do five unrelated jobs (mapping views, tagging the root, registering observers, notifying a property and handling field changes), so the code is very hard to read or review. It also doesn't match the library's public `ViewDataBinding`, `DataBindingComponent`, `DataBindingUtil`, `ObservableField` and `TextViewBindingAdapter`. I'll map each call to its public counterpart by what it does. Map view is `mapBindings`, root tag is `setRootTag`, rebind is `requestRebind`, pending check is `hasPendingBindings`, and the binding pass is `executeBindings`. The field-change hook is `onFieldChange`, slot registration is `updateRegistration`, property notification is `notifyPropertyChanged`, and `b()` on the observable becomes `get()`. The static inflate helpers go to `DataBindingUtil.inflate` and `getDefaultComponent`.

I could keep the short names and add thin adapters, but that leaves two vocabularies to maintain and hides the real contract. A straight rename keeps every dirty mask, slot index and branch untouched, so behaviour can't drift. The comment in `onFieldChange` that pairs slots with the registration calls in `d()` needs rewording to name `updateRegistration` and `executeBindings`. Otherwise it points at methods that no longer exist.

Moving onto the public base class probably also means implementing `setVariable(int, Object)`, which is how generic callers such as list adapters assign a model. The id must be the same one the setter already notifies, which is 2. In that case I'll cast to `TitleValueViewModel`, call `setTitleValue`, and return true. Any other id returns false.

Edge cases: passing the wrong object type for id 2 will throw a ClassCastException, which matches how such bindings usually behave, so I won't guard it. A null model still flows through `updateRegistration(0, null)` and `updateRegistration(1, null)`, dropping observers on the old model's fields and setting empty text. I still need to confirm that the generated BR constants really assign 2 to `titleValue`, since the `notifyPropertyChanged(2)` and the new switch both depend on it.

The same rename applies to the version, item and button row bindings, each with its own setter and model type under id 2. The item and version bindings carry comments that mention `d()`, so those need updating too. I also need to look at other binding classes and any call sites that use the short names.

For tests, inflating the row with a model whose title and value are set should show both texts after pending bindings execute. Setting only the value field should refresh just the value view, and `hasPendingBindings` should be true after `invalidateAll`. `setVariable(2, model)` should return true and bind. An unrelated id should return false and leave the views untouched. Replacing the model with null should clear both texts, and later changes to the old model's fields should not re-dirty the binding.